The test helper that builds sample passes only returns a zipped .pkpass archive, with the pass.json text built inside that one call. A push-notification test needs to put passes of several pass types straight into the database, without going through an import, so it needs the same sample pass description as plain JSON text for a given serial, web service URL and pass type. The JSON and the archive should stay in step, so that what a test seeds matches what the fake server later serves.

Right now pkpass takes a serial, a web service URL, a pass type, a balance and an optional extra archive entry. It writes the pass.json as an inline string and zips it together with logo.png, strip.png and, when extraEntry is given, one more entry holding a single byte. There is no way to get the JSON on its own, so a test that wants a Pass row would have to copy that whole template or unzip the archive again.

I'll move the template into its own function that takes the serial, URL, pass type (defaulting to "pass.test.coupon") and balance (defaulting to "5") and returns the string. pkpass then calls it and zips the result with the two images. A test can then turn the text into a Pass with Gson, set disabledUpdates, and insert it with insertOrUpdatePass. Because both paths use one template, the balance field, barcode and colours cannot drift apart between a seeded row and a downloaded archive. I'm also trimming pkpass down to serial, URL and balance. The push test registers a pkpass for each type under "$type/$serial" on the fake server but doesn't need the archive's own type to match. Before dropping passType and extraEntry I need to check every caller and confirm none still passes them, otherwise those tests stop compiling.

The push test should check three things. A message without pass_type_id schedules no worker. A message for "type.x" downloads X1 once. X2, which has updates disabled, is not downloaded, and neither is any "type.y" pass.